The network layer uses its own http and stream types rather than the standard OkHttp and Okio libraries. That makes it awkward to plug into the usual client stack and its interceptors. The progress-tracking response source should work directly with Okio sources and buffers, behaving as it does today.

ProgressSource extends a ForwardingSource from the in-house stream package. Its read override calls super.read, and when the result is not -1 it adds the bytes to a running total that reports progress to the owning body. The rest of the networking code is moving to okhttp3 and okio. ProgressResponseBody will wrap this source with Okio.buffer, and it expects an okio.Source. So this class has to extend okio.ForwardingSource and take an okio.Buffer as the sink. Okio's ForwardingSource.read declares IOException. My override therefore has to declare throws IOException too, which also means importing java.io.IOException.

I would rather let the exception propagate than catch it inside read. Swallowing it would hide network failures and could make a failed read look like a short one. The -1 end-of-stream check and the counting logic stay as they are. A test should stream a body through ProgressResponseBody.source(). It should check that the reported total equals the body length, that reaching the end does not add to the total, and that an IOException from the delegate reaches the caller.